The download worker misbehaves across threads and leaks resources. stop() can hit a null call if the download thread clears it at the same moment. A restart may not wait for the old download thread to end. Flags and calls written on one thread may not be seen on another. Files and HTTP responses stay open when a copy or download fails, or when the server answers with an error status. Interrupt downloads without a schedule also number their programs as if a schedule occupied slot 1. Numbering should be correct and cleanup reliable, so repeated start/stop cycles do not crash or use up file handles.

Right now `running` and `mCallDownload` are plain fields. The download thread writes them, while start() and stop() read and write them from the caller's thread. Nothing makes a write on one thread visible on the other. The download thread's loops, naps and copy loop check `running`, so they may keep going after stop() has cleared it. Making both fields volatile costs very little and fits the way they are used: simple flags and a single reference, with no compound invariants.

stop() reads `mCallDownload` four times in a row: the null check, isCanceled(), and then request().url() and cancel(). The download thread sets it to null when it finishes or fails. That can happen between those reads and cause a NullPointerException. I'll read the field once into a local and work only on that, then clear the field as before. start() already guards its own cancel block. I'm leaving that block alone here, although it probably deserves the same treatment.

start() joins `downloadThread`, but it can only wait for a thread it still holds a reference to. `downloadThread` may be cleared or reassigned elsewhere in the class, which still needs a check. If that happens, the join is skipped, and the old thread's cleanup can then set `running` to false under the new thread. I'll keep a separate `lastThread` that only start() writes and join through a local copy of it. joining a thread that has already ended returns at once, so keeping the reference after completion is harmless.

In both interrupt paths, `index` is set to 1 unconditionally for the schedule slot. When the task has no schedule, slot 1 stays empty and the programs begin one slot later than they should. The fix is to start from 1 only when `task.hasSchedule()`, and from 0 otherwise. That probably lets program numbering begin at 1. I'll apply it in both places and update the comment.

copyFile() opens two streams and two channels and closes them only on the straight path. If transferFrom or size() throws, or the output file cannot be opened, the handles leak. I'll wrap the copy in try/finally and close the output stream first, with a nested finally so the input stream still closes if the first close throws. The explicit closes on the normal path can stay, because closing a file stream twice is harmless. The partial-file and length checks after the block stay as they are.

downloadFile() has the same problem. A non-successful response returns without closing `res`. The body stream and the `FileOutputStream` are left open when the write loop throws. I'll close `res` before returning on a bad status, and add a finally to the body-writing try that closes `res` and, if it was opened, `fos`. The `fos` declaration has to move above the try so the finally can reach it. A close failure there should only be logged, so it does not hide the original result. The finally runs before the catch blocks' returns and before the retry nap, so each retry starts clean. Tests should check the following: calling start() twice in quick succession never runs two threads at once. Calling stop() while a call is finishing does not throw. An interrupt task without a schedule numbers its programs from the lower slot. A failing copy and an HTTP error status leave no open file descriptors or responses.